The helper used to open fragments and activities with arguments is named LogUtil, so every launch call reads as if it were logging. That misleads anyone reading the navigation code. Rename the helper to describe page launching and update all of its callers.

Right now every companion launcher, like Wage2Fragment.launch, MainActivity.start and the various fragment start methods, calls LogUtil.from(any), chains put for arguments, and ends in startFragment or startActivity. The builder has nothing to do with logging. The name is only misleading, and someone looking for real logging could reach for it, or fail to find the navigation helper. I'm renaming the class in com.welsalia.base.util to PageLauncher. The call shape stays the same: from, put and startFragment or startActivity. So each call site needs only a new import and a new receiver name. Wage2Fragment still puts "name" with the title, which Wage2Vm.handleArguments reads back as incomeType.

I'm not keeping a deprecated LogUtil alias. A clean rename lets the compiler find every caller across the modules. I still need to check whether anything in base, such as real logging functions, still lives under LogUtil and has to stay. A build of all modules is the real check. A test could confirm that launching Wage2Fragment still delivers the "name" argument.